The map-screen tests for the base-station settings and the area settings each build and dispatch their own finger-down touch event on the map image. That duplicated boilerplate makes the tests noisy and easy to drift apart. One shared way to tap a view in tests is wanted.

Today the `tap` helper in BSSetttingActivityTest looks up `img_map_background` and obtains a MotionEvent itself. It uses ACTION_DOWN at `MapBackgroundLeft + x`, `MapBackgroundTop + y`, with down and event times from `SystemClock.uptimeMillis()`, and dispatches it. AreaSettingActivityTest's `addArea` repeats the same three lines. I'd rather move that into the shared TestData helper class as a `touch(View, x, y)` that samples the clock once and dispatches a finger-down at the given view-relative point. Then both tests call it with the same offset arithmetic.

The offset stays in the callers because it depends on each screen's fields. The helper only knows about a view and a point. Both test classes drop their SystemClock and MotionEvent imports, and TestData gains MotionEvent and View. Behaviour should be unchanged apart from one detail: down time and event time now come from a single clock read rather than two. So the existing assertions about what a tap produces should keep passing as they are.